Nothing checks that every single-item update on a listing reaches whoever observes the paging view model. On a device, updates are delivered later on the main thread. If two items change in quick succession before that thread runs, the earlier update could be silently lost and leave a stale row on screen. I want this covered so each updated position is reliably delivered, in order.

A listing exposes updateAdapterItem(position), and PagingViewModel, once given the listing through register, republishes those positions through its own updateAdapterItem() LiveData. The known risk with LiveData is that postValue coalesces. If two values are posted before the main looper drains, observers see only the last one. The existing tests in this class probably run with an instant task executor installed in setup, so posts are delivered at once. That hides the problem. I still need to check whether the listing-to-view-model path uses postValue, setValue or some queued form. The test should pin the behaviour either way, not assume how it is built.

So the test builds a listing with a trivial loadMoreCallback returning three items and registers it with a fresh PagingViewModel. It observes updateAdapterItem() forever into a list. Then it clears the ArchTaskExecutor delegate with setDelegate(null), so posts wait for the main looper as on a device. It fires updates for positions 0 and 2 back to back, before the looper runs, and only then calls ShadowLooper.idleMainLooper(). The assertion requires exactly [0, 2]. That covers both loss and reordering. Coalescing would show up as [2] alone. Resetting the delegate inside the test keeps the other tests on their instant executor; whether teardown restores it needs a look.